When bindVip fails synchronously, for example because the ecvBean passed in is null or building KsEcv throws, the exception is only printed, and the caller's callback never hears back. Callers waiting on onFail or onResult hang. Such failures should reach the listener as a failure.

Right now bindVip wraps the construction of KsEcv and the call to KSConfig.bindVip in a try block. Any exception from that block, including a NullPointerException from a null ecvBean, goes to a catch that only calls printStackTrace. The comment above says this outright: the listener gets neither onFail nor onResult. Whoever passed the KSSUtilsSdkVipCallback is left waiting with no signal, so a bad input looks like a call that never finishes.

The fix is to call l.onFail from the catch, passing String.valueOf(e) as the message. That keeps the callback contract the success path already uses and needs no new method. I'll guard against a null l, as the callback handling probably expects, and update the comment. One edge case is worth a look. If KSConfig.bindVip has already invoked the callback before throwing, the listener could be told twice. A test should pass a null ecvBean and check that onFail fires exactly once with a non-null message.